The time helpers that turn elapsed seconds into "刚刚/分钟前/小时前/天前" labels and into an hh:mm:ss string repeat the raw numbers 3600 and 86400 in several places. The network-time lookup also keeps a temporary it does not need. This makes the unit boundaries hard to read and easy to mistype. I want this tidied up with no change to any output.

Today the relative-time method compares `offtime` against the literals 3600 and 86400 and divides by them. The duration formatter divides and takes the remainder of `currentPosition` by 3600. The network-time method stores `uc.getDate()` in a local and then returns it. None of this is wrong. The literals hide intent, though, and repeating them invites a slip such as 8640. I will replace them with named hour and day constants, `HOUR` and `DAY`, and return `getDate()` directly. I still need to check whether those constants already exist in the class or must be declared. Since `int hours = currentPosition / HOUR` has to compile, `HOUR` must be an `int`, not a `long`. I am leaving 60 and the 180-second "刚刚" threshold as they are, to keep the change small.

Behaviour must stay identical, so a test should pin the boundaries. These are 179 versus 180, 3599 versus 3600, and 86399 versus 86400 in the relative formatter. It should also check that 599 seconds gives "9分钟前" and that 90061 seconds gives "25:01:01", because hours are not capped. The `getDate` path should still return 0 on failure or when the header is missing.